When a telephone or newline/carriage-return after-edit rule has no option set (zero), the rule ends up holding the MMC index passed into the loader, not the actual MMC number. Such rules should default to the MMC number, so that anything reading the option gets the real MMC code.

Right now, for AFTER_TEL and AFTER_NLCR columns, the code reads the option string, converts it with webLog.str2int, and replaces a zero with iMmcIdx. That value is just the position passed in. The query itself uses msgId.MmcInfo[iMmcIdx][0], the MMC number. The Korean comment says that an unspecified value should get the MMC code. So the fallback stores the wrong thing: for the MMC at index 1, a zero option becomes 1 rather than 101. The fix is to use msgId.MmcInfo[iMmcIdx][0] in the zero case. I could try to change the consumers to map the index back to a number, but that spreads the lookup around. Fixing it at the source keeps the stored option meaningful.

The explanatory comment above the fallback has to be updated to say it stores the MMC number. Explicit non-zero options stay as read, and other types such as AFTER_EXCEPT are untouched. Anything that read this option expecting an index probably needs a look. The existing test's telephone-rule expectation should move from 1 to 101 so that it pins down the number, not the index.